The chat message view holders keep the URL of an attached image in a field and accessor pair called "message id". The adapter stores an image URL there, and the full-screen popup opens with it. The name misleads anyone reading or changing the chat code, and a comment has to explain that it is not really an id. We want these holders and the code around them to say plainly what they hold, with no change in behaviour: tapping an attached image still opens it full screen.

Today LeftMessageHolder and RightMessageHolder each have a messageId field with setMessageId and getMessageId. In ChatMessageAdapter, when a message splits on "ImageURL=>" into more than one part, the adapter passes the second part, the image URL, to setMessageId. The holder's onClick for R.id.imagePost then builds a FullScreenImagePopup from getMessageId(). Nothing treats the value as an identifier. The Javadoc on LeftMessageHolder even warns that it is a URL and not an id. That warning is the smell: the name is wrong. Renaming the field and both accessors to imageUrl lets the comments shrink to a plain description. I prefer this to keeping the old name behind a better comment.

Both holders and both bind paths in ChatMessageAdapter have to move together, since the accessors are public and the adapter calls them. Other callers of setMessageId or getMessageId elsewhere in the project probably don't exist, but I still need to search for them. While I'm in these files I'll also tidy nearby names that read badly. messagesent, strs and MENU_ITEMS become parts and menuItems. popUpMessage and alr get clearer names. oldLikeCount, which actually holds the incremented count, becomes newLikeCount. SendMessage_Click becomes sendMessage, and any layout onClick attribute that refers to it by name needs checking.

Behaviour must not change. The getter still returns null until an image message is bound. The value can still be left over from an earlier image message, because the else branch hides postImage and never clears it. A test should bind a message of the form "text ImageURL=>url" and confirm the holder returns that url and the label shows the text. It should also bind a plain message and confirm the image view is GONE.